The sleep timer dialog's minus and plus buttons change the delay in steps of five minutes, so users cannot pick a time like 7 or 23 minutes. Each press should change the delay by one minute, still never going below zero.

TimerAdjustClickListener handles both buttons. An action of 0 means minus, and anything else means plus. On click it updates delay.element, the minute count in the LongRef, by five: down, clamped at zero with Math.max, or up. It then writes the value plus " min" into binding.timerTextView. The coarse step is the only reason odd minute values can't be reached. The direct fix is to change the step from 5 to 1 in both branches and keep the Math.max clamp. I'll also fix the class comment, which currently says "by five".

I could make the step a configurable field or add long-press acceleration. Nothing in this listener suggests either, so a plain one-minute step is enough. At zero, minus should stay at zero. If some other code sets delay to a value that isn't a multiple of five, it now moves in ones, which is fine. A test should check that plus from 0 gives 1 and shows "1 min", that minus from 1 gives 0, and that minus from 0 stays 0. Whatever sets the default delay may assume multiples of five, so I still need to look at it.